The SAML2 classes compile against relocated copies of the XML security and ASN.1 libraries under com.renmeno packages. We want them to use the upstream Apache XML Security (and Bouncy Castle) packages directly. Key info, signing and encryption must keep working once switched.

KeyInfoConfirmationData currently imports XMLSecurityException and KeyInfo from com.renmeno.xml.security, a relocated copy of Apache Santuario. Moving to the real library means changing those imports to org.apache.xml.security. The upstream library has to be set up once before its KeyInfo, signature or cipher classes are used. It probably was not set up explicitly here before, but I have not verified that. I add a static initializer that calls org.apache.xml.security.Init.init() in the classes that use the library: this one, Signature and EncryptedElementType. That way whichever class loads first triggers setup. I prefer this to relying on callers to remember a setup step. As far as I know Init.init() returns early once it has already run, so calling it from several classes should be harmless. That still needs a check against the version we pull in.

Signature also moves its ASN.1 imports to org.bouncycastle, and the remaining files that import the com.renmeno copies need the same swap. The build dependencies have to point at the upstream artifacts. A test should pin down two things. First, a KeyInfoConfirmationData marshalled on its own, in a fresh JVM without Signature loaded, should still produce its KeyInfo elements. Second, signing and encryption round-trips should still succeed.